The WNS environment layer no longer builds against the current AppEnvironment contract. That contract exposes plain getter methods such as getAppKey(), isDebug() and getPreferences(). Our default and delegating environments still override them as Kotlin properties, so they fail to compile. The code that builds the WNS client also still uses unclear single-letter setters and a class name that does not match the library's readable API. I want the default environment, the delegating environment and client setup to compile and work against these interfaces as they are now. Behaviour should stay the same, including the stored network setting that DefaultWnsEnv reads back.

DefaultWnsEnv overrides appKey, appType, sessionId, isDebug, region, language, channelName, buildType, preferences and the rest as `override val` with custom getters. Most return empty strings or 0, and isDebug returns true. buildType reads "KEY_WNS_ENV" from the default shared preferences, falling back to 0, and setNetworkType writes that same key. The AppEnvironment contract now declares these as functions, such as getAppKey() and getBuildType(). Kotlin will not let a `val` override a Java-style getter method, so each one has to become an `override fun`. Using the names the interface declares rather than accessor-derived names also means isDebug becomes isDebug(), not getIsDebug(). I keep every returned value as it is. Inside the class, buildType and setNetworkType have to call getPreferences() explicitly, because the `preferences` property syntax no longer resolves.

The same move is needed in DelegatingWnsEnv, which forwards each getter to its delegate. The WnsNetwork AppInfo adapter calls getBuildNumber, getPackageName, getChannel and getPlatformId on the environment, and the contract has none of these. I map them to getAppType, getBuildFlavor, getChannelName and getNetworkType. That pairing is probably right, but it deserves a second look against what the server expects. WnsClientHolder's Client setup moves to the named setters (setAppId, setAppKey and so on) and to Const.BusinessType. The client type changes to WnsClientImpl wherever it is held. WnsNetwork.init has to call createWnsClient, because that is the method WnsClientHolder actually has.

DefaultWnsEnv does not override networkType or sdkVersion, yet DelegatingWnsEnv calls both on the delegate. I still need to confirm that the interface provides defaults for them. A test should pin down that getBuildType() returns 0 when nothing has been stored. It should also check that after setNetworkType(n), getBuildType() returns n through both DefaultWnsEnv and DelegatingWnsEnv. The remaining DefaultWnsEnv getters should keep their old values: empty strings, 0, and true for isDebug().